The homework detail screen has three problems. When the explain count has two or more digits, the highlighted number comes out wrong: too many or too few characters get colored, or the span runs past the text. Refreshing the detail makes each work's photos, both the student's and the teacher's, appear twice, because old images stay in the list. When a student detail comes back without homework info, the screen silently skips its remaining updates. The number should be highlighted exactly, photos should never duplicate on reload, and a missing homework info should be handled cleanly.

In the teacher detail binding, I build a SpannableStringBuilder from the homework_explain_num string and color a span from index 1 to getNeedExplainedCount() + 1. That end index uses the count's value as if it were its length. A count of 5 colors five characters, not one. A count of 120 asks for an end far beyond the text, and setSpan probably throws. The span should end at 1 plus the number of digits, so I use String.valueOf(explainCount).length() + 1. The start of 1 still assumes the number sits right after a one-character prefix in the resource string. I keep that assumption, but the resource text still needs a look to confirm it.

fillImages takes the lists from completed.getImages() and getTeacherImages() and appends the split URLs to them. The javadoc even says it appends to whatever the lists already hold. If the same MissionCompleted objects go through fillImages more than once, for example on a refresh that reuses them, every pass adds the URLs again. I clear each list before filling it, and only inside the non-empty-URL branch, so an empty photoUrl leaves the list alone as it does now. I also update the javadoc so it says the lists are refilled. One unknown remains: whether any caller fills these lists from somewhere else first and relies on that content surviving. I should check that before relying on this.

In the student detail callback, the null check on studentDetail wraps only part of the work. The call to teacherDetail.isPublicTeacherCheck() inside the check never tests teacherDetail, so a null homework info throws a NullPointerException. The surrounding catch swallows it, so bindTeacherDetail() and showImages() never run. teacherDetail is also never reset, so a value from an earlier load could linger. I set teacherDetail to null first and then assign it from studentDetail. I guard publicTeacherCheck, showExplainSuccess, the category display and showImages on teacherDetail being non-null.

bindTeacherDetail() still runs in every case. It probably needs its own null handling, and I need to confirm that before relying on it. I could instead return early when teacherDetail is null, but that would also skip bindTeacherDetail and anything it does, such as clearing state. Guarding each teacher-specific call keeps the existing order of calls.

Tests should pin down four things. The highlighted span covers exactly the digits for counts of 0, 9, 10 and 100. Calling fillImages twice on the same completed list gives each URL once, and empty pieces like "a.jpg||b.jpg" are still skipped. A student detail with null homework info reaches bindTeacherDetail without calling getCategory on null, and does not show images.